The Bluetooth code imports the plug library's helpers in inconsistent ways. Some files use HexUtils, some ByteUtil, and some reach into a `utils` package. All of them should use the one current location for the byte/hex and logging helpers so the module compiles against the library as it stands now.

In SppBluetoothClient, the write path logs each frame it sends while connected as hex through HexUtils.byte2HexStr(data, data.length). The parsers call ByteUtil for byte2HexStr, hexStr2Ints and byteArr2Int, and a few classes import Logger, Log2 and ByteUtils from io.chgocn.plug.utils. The helpers appear to have settled in one class, io.chgocn.plug.util.ByteUtils, so each of these references has to point there. Keeping per-name shims or aliases in the library would only keep the split alive, so I am pointing every caller at the single class. I still need to check that ByteUtils.byte2HexStr takes the same (byte[], int) arguments and produces the same output as HexUtils did.

The edit to the write path only changes which class formats the logged data. The isConnected guard, the SendData call and the check for a -3 result stay exactly as they are. Other files that import the old names probably need the same update, and a project-wide search for HexUtils, ByteUtil and plug.utils should show which ones. Since this is only a rename, the real check is that the project compiles. A small unit test should confirm that byte2HexStr of a known byte array gives the expected string and that byteArr2Int decodes two- and three-byte values the same way as before.